Building the weather page of a wait screen currently fails if the screen's fonts or location manager were never set. Any caller that skips that setup gets an uninitialised-property failure. The screen should instead fall back to sensible defaults: the plain default typeface at 16, 24 and 40 dp for the medium, large and temperature styles, and the app's own location manager. Callers then only need to configure what they want to customise.

WaitScreen holds lateinit properties: mediumFontStyle, largeFontStyle, temperatureFontStyle and locationManager. getWeatherPage lazily builds a WaitPage from `this` and locationManager the first time it is called. The page probably reads the font styles too. A caller that never assigns them hits an uninitialised-property exception, either right there or later inside the page. showLocation goes through getWeatherPage, so it fails the same way.

I'll fill in only the missing values, just before the WaitPage is constructed. Each property gets an isInitialized check, so anything a caller did set is kept. The font sizes are 16, 24 and 40 multiplied by AppSettings.getDpiScale() and truncated to Int, all with Typeface.DEFAULT. The location manager falls back to YoModel.locationManager.

I considered giving the properties default initialisers, but that would build FontStyles eagerly and touch YoModel when the screen is constructed, even if no page is ever shown. Defaulting lazily keeps that cost on the first page build. It also leaves room for callers to assign values after construction.

One edge case: if a caller sets a font after the page already exists, the page keeps whatever it captured at build time. This change doesn't alter that.

Tests should check three things. An unconfigured screen can build its page and gets the dp-scaled defaults. A preset font or location manager survives the first build. A second getWeatherPage call returns the same page.